The type serializers in com.google.a are written against short, unclear interface names (aq, s, ca, h), so they cannot be handed to or understood by the public Gson API. They should be expressed in Gson's public serializer and JSON element types, so that callers and readers can work with them directly.

Right now br implements aq and exposes a method a(Object, Type, ca) that returns s. It casts its argument to Long, so any other type throws ClassCastException, and then hands the value to a delegate of type h through a.a(src). The sibling serializers follow the same pattern and build r or q values. The names carry no meaning, and nothing outside the package can treat these classes as serializers. I am moving br to JsonSerializer<Object> with serialize(Object, Type, JsonSerializationContext) returning JsonElement. The delegate field and constructor parameter become LongSerializationPolicy, and the body calls its serialize method.

The Long cast stays as it is, so non-Long input still fails before the policy runs. The same rename has to go across the other serializers, which become JsonSerializer<Object> and use JsonPrimitive or JsonObject. Whoever constructs br probably passes an h today, so those call sites need a look. A test should check that br gives the same output as the policy for a Long, and that it throws ClassCastException for any other type.